The share report singleton only holds a host uid and a share id, so there is no way to tag a share report with the sid and sub-sid that identify the session or room it came from. Callers need to be able to set and read both values on the report.

ShareReport is a singleton that carries hostUid and shareId and exposes chained setters that return this. The report itself has nowhere to keep a sid or sub-sid, so whatever builds the report to the sharerecord endpoint cannot include them. I want two nullable fields, sid as an Integer and subSid as a Long. Boxed types let "not set" stay null rather than look like zero. Each gets a fluent setter returning the instance, in the same style as the existing setters, plus a plain getter.

Because the object is a singleton, values set for one share persist into the next unless a caller overwrites or clears them. That needs a look at wherever hostUid and shareId are reset. The request building, in this file or elsewhere, still has to send the new values, and callers must be updated to set them. A test should pin that both setters chain, that the getters return what was set, and that both getters return null before anything is set.